The test harness cannot open the game at any screen size except the default one. A test that needs a small screen has to repeat the activity setup by hand. Separately, the engine unit test keeps its own copy of the cell-by-coordinate lookup. Tests should share these helpers so the duplicated setup and lookup code goes away.

Today `open()` builds `MainActivity` through Robolectric, grabs the activity, and calls `surface(W, H)` with the fixed defaults. `SurfaceTest.smallScreenLoadsTheSmallTextures` needs 320×460, so it copies those three lines itself. I'll let `open` take a width and height and keep the no-argument version delegating with `W, H`. That way existing callers are unchanged and the small-screen test collapses to `open(320, 460)`. Adding one overload is simpler than making the dimensions mutable fields the test would set before calling `open()`.

The `cell(x, y)` lookup walks `render.engine.Field`, which ties it to a running harness. `EngineTest` builds a bare `Engine` and has the same loop in `at`. I'll add a static `cell(Engine, x, y)` that scans `engine.Field` and returns null on a miss, and have the instance method delegate to it. `EngineTest.at` can then call `GameHarness.cell(engine, x, y)`. That test should still pass unchanged. The small-screen test should still see `render.DOWNSAMPLE` true and all textures loaded.